The setters and a few other methods on FilterSource take parameters named a0 and a1. These names say nothing about what the values mean. Anyone reading the class, or seeing parameter hints in an IDE, has to open the method body and work out which key the value is stored under. The aim is to give every such parameter a descriptive name that matches what it holds, such as the end row, the criteria, the sheet model or an index. This should match the renaming under way in related classes like RangeDirtyRegion, SheetModel and Workbook. Behaviour must not change at all.

FilterSource is a thin wrapper around a values map. Each setter stores its single argument under a key built by vkey, so setEndRow puts its int under vkey("EndRow"), and setCriteria(int, FilterCriteria) stores the criteria under vkey("Criteria", index). release and detach store their SheetModel argument wrapped in an Object array under the plain string keys "release" and "detach". getIndex takes a CellData and folds it into the key passed to vnum. Every one of these methods names its parameters a0 or a1. The bodies are all one-liners, so the meaning can be recovered, but only by reading each body, and the signatures alone tell a caller nothing.

There is no functional problem here. The need is readability and consistency. The same kind of renaming is happening on RangeDirtyRegion, SheetModel and Workbook, and FilterSource should not be left with placeholder names beside them. I choose each name from what the method already stores. For the plain setters that is usually the key in camelCase: endRow, startRow, endColumn, shownRows, markedRows, hiddenRows, ruleTypes, columnFlags, value. Where the key alone reads awkwardly I use a plainer word. setFilterFlags gets flags, and the indexed setCriteria gets index and criteria. The aliases setStartCol and setEndCol write the StartColumn and EndColumn keys, but I name their parameters startCol and endCol to match the method names rather than the keys. For the SheetModel parameters I use model in release and sheetModel in detach, and getIndex gets cellData.

Another option would be to also tidy the duplication, for example by folding setStartCol into setStartColumn. I don't want that here. It changes the API surface and may break callers, while a parameter rename is invisible to callers in Java. Parameter names are not part of the binary signature, and the map keys stay exactly as they are. That includes the "release" and "detach" strings and the single-element Object array layout. I am also leaving the other getters and the a0 parameter on getRuleType alone for now. This pass covers setters and a few similar methods, and it keeps the change purely mechanical.

The main edge case is name shadowing. A new parameter name must not hide a field that the body still needs. The bodies only touch values, vkey, vnum and the parameter itself, so names like value, filter or criteria would only be a problem if one of them were used as a field. I should check that values itself is never chosen as a parameter name, because that would silently redirect the put to the argument. Another thing to check is reflective or serialized use of parameter names, for instance via compile-time -parameters flags. That is unlikely, and I still need to look before relying on it.

Nothing else in this class has to change, and callers pass arguments by position, so they compile unchanged. The related interfaces and classes are being renamed in the same sweep. Any implementations of those interfaces could be aligned later, but that is optional.

For testing, existing tests should pass untouched, because behaviour is identical. A small regression test could still pin the contract the rename must not disturb. It would call each setter and read back through the matching getter or the values map, checking that setStartCol and setStartColumn both land on the StartColumn key. It would also check that the indexed setCriteria keys by its index, and that release and detach store one-element arrays holding the given SheetModel.